When Android recreates the wall screen, for example after the app is killed in the background or on some configuration changes, it loses the component and event ids its builder set. It then comes back with empty or default values and cannot load the right content. The screen should restore those builder-supplied values so it shows the same wall as before.

WallToolbarFragment gets componentId and eventId from its Builder. They live only as plain fields, so nothing carries them through a save and restore of instance state. The base fragment framework probably offers a hook for this: willSaveVariables returns a list of VariableHolder entries, each pairing a current value with an OnAsyncSetter that writes it back on restore. The sibling screens, such as PostDetailToolbarFragment, PasswordFragment and EventOverviewFragment, are being fixed the same way. I'll override that hook, start from super's list so inherited entries are kept, and append holders for componentId and eventId, casting back to Long in each setter.

Using the framework hook fits better than hand-writing an onSaveInstanceState bundle, because it stays consistent with the other fragments. Order may matter if the base class restores by position, so the list must stay stable; that needs checking. A test should recreate the fragment through a state save and restore, then assert that both ids match what the builder set.